Two list callbacks in the "my WeiShoot book" screen call their parameter `newsBean`, even though one receives a `MyWeiShootbookList` and the other a `BeanShoot`. The name looks copied from news code. It misleads anyone reading or debugging the paging logic. Each parameter should be named after what it actually holds, and the screen's behaviour should not change at all.

Each `refreshData` override takes a parameter named `newsBean`. In the first one it is a `MyWeiShootbookList`, whose data is appended to `myWeiShootbookLists`. In the second it is a `BeanShoot`, whose last element's `getCreateDate()` becomes the `createDate` cursor before the items go into `shootList`. The name hides the fact that these are two different response types. It also makes the cursor line read as if it indexes news items. I rename the parameters to `bookList` and `beanShoot` and update the references inside each method body. A parameter name is local to its override, so nothing outside those bodies has to change.

I am not changing any logic here. The existing behaviour stays as it is, including the clear-on-refresh checks and `get(size() - 1)` on the shoot data, which would fail on an empty page. That edge case deserves its own look rather than being folded into a rename. No new test is really needed. Compiling proves every reference was updated, and the existing refresh and load-more paths should behave exactly as before.